Two requests to the DirectKit text server return the wrong error code. An addInvoiceItem whose quantity is not a number, such as "two", should be rejected as an invalid parameter (1150). A getAuthorisationError for an authorisation that belongs to another store should report that store error (1060). Callers rely on these codes to tell what actually went wrong.

The server code needs a look on both points. For addInvoiceItem, the quantity probably goes through the project's own Double.parseDouble. That method only logs a null string and then reads its first character, and it does not check for an empty one. So a bad quantity likely ends in some other exception, or parses to a junk value, instead of the 1150 "invalid parameter" answer. I plan to make that parser throw NumberFormatException on null or empty input, and have the handler map any such failure on quantity to 1150. For getAuthorisationError, the handler probably hits the 1060 ownership error and then looks the authorisation up again by session id. The caller then gets a different code. The handler should return the first, real error.

I'll pin both cases in ServersTest. One test sends addInvoiceItem with quantity "two" over textCall and expects error plus 1150. The other builds an authorisation URL with DirectKit.getAuthorisationUrl for DemoGateway.DEMO_STORE_ID. It then calls DirectKitHandler.analyseRequest("getAuthorisationError") for "otherStore" with the same session and expects error plus 1060.